The activities that use the com.sydalio.android helper call it through a class named c_2 with one-letter methods: m, a, b, n and f. At each call site it is unclear what the call does, whether it sets a text, reads a string array, wraps the base context or hooks view creation. Maintainers want these calls to read clearly in the HIIT and yoga end screens, the alarm and reminder edit screens, and the profile info screen. Behaviour must stay exactly the same. Only readability and ease of maintenance should improve.

In this activity every call into the helper goes through c_2. c_2.m puts the level-0 category string into tvTitle. c_2.a returns the week_day_2 array, and the code indexes it with getDayOfWeek minus one. c_2.n wraps the context in attachBaseContext, and c_2.f runs first in onCreateView. The arguments already suggest what each call does, but the names say nothing, so a reader has to trace the helper to learn it. That cost repeats in every activity that uses the same pattern.

I'll use the descriptive helper class SydalioHelper and map each method one to one: m becomes setText, a becomes getStringArray, b becomes getString, n becomes createHelper, and f becomes initView. A local wrapper per activity would only hide the problem, and the same five calls recur across screens. A single rename keeps every call site uniform. The signatures stay as they are, so the arguments and surrounding logic don't change. That includes the level == 0 branch, the zero-based array index, and calling super.onCreateView after the hook. The import changes from c_2 to SydalioHelper. YogaTrainEndActivity, WatchAlarmEditActivity, CommonRemindEditActivity and InfoActivity need the same edit. InfoActivity also posts a unit event through ug.c_2.c().i(...), and I'll write that as EventBus.getDefault().post(...). Other callers of c_2 may exist elsewhere and still need a look, and the helper class itself has to expose these names.

Nothing about edge cases changes. The week-day index still assumes week_day_2 has an entry for every value getDayOfWeek can return, and I'm not touching that. A test should check that level 0 shows the level-0 title, that the time line uses the expected weekday entry for a known date, and that the activity inflates views correctly under the wrapped context. The aim is to confirm the renamed calls behave exactly as before.